The QR code drawing in the HTML ticket renderer calls the builder through opaque names like c_2.c, .f, .g and .e, with hint and level types from x4/y3. This is hard to read and maintain. It should use the builder's descriptive API and the standard ZXing hint and error-correction types, and produce the same QR image.

Right now HtmlTicketRenderer scales width and height to pixels (794 * value / 1000). It then builds the QR bitmap with c_2.c(data), sets a zero margin through f_2.MARGIN, sets the size with .g, and sets error correction with o_2.L. Every name in that chain is unclear. The builder class in the qrcode package is moving to readable names: QrCodeBuilder with create, setHint, setSize and setErrorCorrection, keyed on com.google.zxing's EncodeHintType and ErrorCorrectionLevel. This caller has to follow, or it stops compiling. The BitmapRenderer drawQrCode path needs the same treatment so both renderers stay consistent.

I keep the call order and values the same: margin 0, the computed pixel size, level L. The final .b() stays as it is, since the builder still exposes that method. The output bitmap should then be unchanged. It is probably worth a test that renders a known string and compares the bitmap dimensions and pixels with the current output.